When a refresh of the pending enrollment list is refused by the server, for example because the session has ended, the user gets no feedback and the old list just stays on screen. The refresh should show the usual "Failed to download" warning so the user knows the data is stale.

Right now the `onFailure` callback in `PendingEnrollmentListActivity`'s download is empty. A refused request therefore leaves `message` at its empty default. The post step only warns when `message` contains "failed", so a refusal goes on to parsing, and whatever goes wrong there is only logged. I'll set `message` to "failed" in `onFailure` so a refusal takes the existing warning path. That is simpler than adding a separate error flag, because the `contains("failed")` check already exists for this purpose. The comment above that check also needs to say that a refused or unanswered request is what leads there.

The two entrance-exam list activities have comments claiming failures end in unparseable-response logging. But `downloadSchoolsSubjectsEntranceExams` throws with "... failed" text, which already reaches the warning path, so I'll only correct those comments. In the test, after the list checks, I'll put an "expired" `AUTHTOKEN` into the default shared preferences and call `onRefresh`. The test backend will probably refuse that token. Then I'll wait for the toast to read exactly "Failed to download ". This needs the `PreferenceManager` import.